When a wallpaper list fails to load, or when load-more runs on the video category (which arrives as one full list), the loading footer at the bottom of the list keeps spinning forever. A failed or pointless load should end the footer visibly so the user isn't left waiting.

Right now the load function sends requests in two ways. The video category fetches one full list plus a bundled file, and its comment says the page number is never used. The other categories fetch one page at a time. In both paths the error callback only calls disposables.clear(), so nothing tells the adapter to stop showing its loading footer. A load-more on the video category also goes ahead and refetches the whole list, even though no further page exists. I plan to call adapter.showLoadError() in both error callbacks. In the video branch I will also return early through adapter.showLoadError() whenever initial is false, so the footer ends instead of the list being reloaded.

showLoadError is a new adapter method, so the adapter has to gain it, and it should probably turn the footer into an error or retry state. I still need to check that returning its value fits the load function's return type. A test should check that load-more on VIDEO_CATEGORY_ID makes no request and ends the footer, and that a failing repository call ends the footer in both paths.